The contact-us screen without the drawer gates its attachment picker on a bare SDK number. The aim is for that check to name the Android release, as the other version checks across the app will, so readers and lint can see which release is meant. Behaviour must stay the same.

In ContactUsWithoutDrawer the attachment click handler compares Build.VERSION.SDK_INT against the literal 23 before checking READ_EXTERNAL_STORAGE and possibly calling requestPermissions. The comment above it explains that below API 23 the permission is granted at install, so the picker opens directly. The number itself says nothing about which release it means, and the same kind of literal comparison also appears in ContactUs, RemoteControlComputerListView and PictureInPictureHeadService. I am replacing it with Build.VERSION_CODES.M, whose value is 23, so the condition and its boundary stay the same.

I am not introducing a shared helper such as an isMarshmallowOrLater method. A plain comparison against VERSION_CODES is also the form lint understands for API guards, which matters here because requestPermissions is API 23 only. The permission branches inside stay untouched, including any quirks they have. A test would only need to confirm that behaviour on API 22 and 23 devices is unchanged.